Several screens that share or lay out images, such as the share detail, secondhand, repair and tag screens, pass bare numbers into the platform and layout calls. Examples are an action code of 9 for "share" and a gravity argument of 3 for left alignment. These numbers are opaque and fragile. The code should say what it means so readers and future edits don't misread it.

In the share detail activity, onComplete tests action == 9, and only a comment explains that 9 means the share action. The two calls to ViewUtils.addViews pass 3 as the alignment argument, which matches the value of Gravity.LEFT. I plan to compare against Platform.ACTION_SHARE and pass Gravity.LEFT instead. That means importing android.view.Gravity, and the comment becomes redundant, so it goes. Platform.ACTION_SHARE should equal 9 so the Sina Weibo early return and everything after it behave the same, and I still need to check that value in the SDK. Gravity.LEFT is 3, so layout output does not change.

The same literal 3 appears in the secondhand list and detail screens, the repair detail screen and the tag screen. I change all of them together so no call site is left using the bare number. The tag screen's -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, which is also -1. This is a pure readability change. The one thing to check is that the share callback still fires its success handling for shares and that image rows still align left.